The login callbacks tied to the phone-verification screen are hard to read and maintain. They hold the activity in a field with an unclear name, take an argument named `arg1`, cast the binding to its concrete type on every access, and pass bare numbers for view visibility and toast length. A comment is needed just to explain that 0 means a short toast. I want these classes to read like normal hand-written Android code, with meaningful names and framework constants, while every user-visible behaviour of the fast-login flow stays exactly the same.

`FastLoginCallback` keeps a package-visible field `this$0` pointing at `PhoneVerificationActivity`. It reaches the progress spinner and the fast-login button by casting `this$0.binding` to `PhoneVerificationBinding` each time. It hides the spinner with `setVisibility(8)` and shows the error toast with a literal `0` duration. On failure it hides the spinner, re-enables the button and calls `ClipboardUtils.noNetworkToast`. On a successful response with a body it hides the spinner and hands off to `handleLoginResponse`. On an error response it hides the spinner and re-enables the button. A 403 then signs the user out to `LoginActivity`, and any other code toasts the parsed `APIError` reason.

None of that logic is wrong for this task. The problem is only legibility. I rename the field to `activity`, make it `private final`, and name the constructor parameter to match. `8` becomes `View.GONE` and `0` becomes `Toast.LENGTH_SHORT`. These are the same integer values, so behaviour cannot shift. That also makes the comment explaining the `0` redundant, so I drop it. Dropping the casts only compiles if `PhoneVerificationActivity.binding` is declared with the concrete `PhoneVerificationBinding` type from this package's point of view. That probably means changing the activity's field declaration, and it needs a look. Once the cast is gone, the databinding import goes, and `android.view.View` comes in.

I could instead wrap the repeated "hide spinner, re-enable button" pair in a helper on the activity. That would change structure as well as names, and I want this pass to be purely mechanical. So I keep each call site in place and only swap the names. The empty `catch` around `handleLoginResponse` is a real problem, and so is the button staying unclickable after success. Both deserve a separate, deliberate fix rather than being slipped into a renaming change.

The same pattern appears in `FastLoginRetryCallback`, `OtpRequestCallback` and `PlayerStateListener`, so I apply the same treatment there for consistency. In the player listener, the literal state `3` becomes `Player.STATE_READY`, and the visibilities become `View.GONE` and `View.VISIBLE`. Anything constructing these classes passes the activity positionally, so callers are unaffected. I should still grep for any outside reader of the old field name, since it was not private.

A test should fix the observable outcomes. On `onFailure`, the spinner ends up GONE and the button is clickable. On a non-403 error, a short toast carries the reason. On 403, sign-out is triggered. On a successful response, the spinner is hidden. Beyond that, a clean compile with the casts removed is the main check that the binding type lines up.